The fence builder control bar's action handler no longer fits the fence view model. It still reads and writes the old state objects and fields (fenceState, screenState, undoStack, overlays, isModified, isClosed and similar) and calls view-model methods that the rest of the fence screen has moved away from. The handler should work against the view model's current mapState and uiState. Undo should bring back the last stored fence and keep redo history. Edit should switch to edit-after-finding mode and make the map editable. The info and position actions should call the screen's current entry points.

Today the undo branch takes the last entry of fenceState's undoStack. It asks the model to findNearestShapes from the map projection, then runs an update that copies the stack, calls restoreStep, filters overlays through filterItems with a StateFilter, and rebuilds the shape with buildShape from the closest candidate's points. Index 2 calls showFenceInfo. Index 3 sets editMode, isEditingExisting and showEditControls on screenState, and isEditing, isModified and isClosed on fenceState. The last branch calls recenter. The view model the other fence code uses now exposes uiState, whose state has editMode, dialogState, navigateTo and so on. It also exposes mapState, a MapFenceState with fence, undoHistory, redoHistory, isEditing and isReadOnly. Neither of those states offers undoStack, overlays, isModified, isClosed, isEditingExisting or showEditControls, so it has to be rewritten to them.

For undo, the history now holds whole fences, so there is nothing to reconstruct. Nearest-shape matching and overlay filtering were only needed because the old stack stored steps. I can take the last entry of undoHistory, cast it to Fence because the list is typed List<*>, and drop it from the history. In one mapState update I set fence to it and append the current fence to redoHistory. After that I call the view model's updateDraftFence with the restored fence and the remaining history, so the draft follows the restored shape. The isNotEmpty guard stays, so an empty history does nothing. lastStep and remainingSteps are read once from a snapshot before the update, while the redo entry uses the state inside the lambda.

For edit, the uiState update only needs editMode set to EDIT_AFTER_FINDING. Whether an existing fence is being edited, and whether edit controls show, now probably follow from the mode. On mapState I set isEditing to true and isReadOnly to false, which is what reopening now means in place of isClosed. The back-action code elsewhere does the reverse for test mode, setting isEditing false and isReadOnly true, so the two stay consistent. The comment above still speaks of isClosed and should probably be adjusted.

MapFenceState and the ui state are not plain data classes. Their named-field copy comes from extension functions in app.fence.search, so I import copy and Fence and drop the StateFilter, buildShape and filterItems imports. Index 2 moves to fragment.showHelp. The last branch passes the same projection and camera position to onAddPost, with the same false flag.

Tests should pin several things down. Undo with two fences in history should restore the last one, shorten undoHistory by one, put the previous current fence onto redoHistory, and call updateDraftFence with those values. With an empty history, undo should change nothing. Edit should set editMode to EDIT_AFTER_FINDING, set isEditing true and isReadOnly false, and leave other fields alone. Index 2 should call showHelp, and a null listener should still be a no-op.